Clean up small redundancies in the quick order query client, and in the sibling payment clients that share the same code. Today these build a message and read the bank's response using needless temporaries and conversions. The goal is simpler code that behaves exactly the same.

In QuickOrdQuery the message length is computed by first storing xmlMsg.getBytes(encoding) in a local temp, which is only used to take its length for DuXMLDoc.msgLength6. When the response map is walked, each value goes through map.get(key).toString() before it is passed to etf.setChildValue and printed. The temp can be folded into the call. The toString() looks redundant, probably because the map's values are already Strings. I should still check the declared type of map, since the call only compiles without it if the values are Strings. One behavioural edge: toString() throws on a null value, while the plain get simply passes the null on. So a missing entry would now reach setChildValue and the printout instead of failing at that line.

The same pattern appears in QuickBenPay and QuickKuaPay, so I tidy those the same way. That includes the needless StringBuilder wrapped around a plain concatenation in QuickKuaPay. In SocketRequest I reuse the already-parsed sigSize instead of parsing SIGNLENGTHS a second time. A test should confirm that msglen, the MAC and the logged key/value pairs are unchanged for a sample response.